The floor-label logic in the house registration presenter skips current floors of -100, -101 and -102 using bare numbers. These are sentinel values for high, middle and low floor bands, and the raw literals make the check hard to read and easy to drift out of step with the shared definition. Make the check use the named floor-band values, with unchanged behaviour.

Right now the presenter builds strFloor and sets floorValueOne only when houseInfoModel.getCurrentFloor() is not 0, -100, -101 or -102. The comment above the check says these values keep the default and stay out of the label, though they are still passed raw to showHouseFloor. The literals are presumably the same codes that HouseSoSoFloorType in the annotation package defines as HIGH, MIDDLE and LOW. I want to compare against those constants so the meaning is visible and a change to the codes lives in one place.

I'll import HouseSoSoFloorType and swap the three literals one-for-one, keeping 0 as a plain literal because it is not a band code. Before relying on the swap I need to confirm that HIGH, MIDDLE and LOW really equal -100, -101 and -102 and are int constants, so the != comparisons still work on the int floor value. The comment can stay as it is. A test should pin the behaviour: each of the four excluded values leaves strFloor empty, and an ordinary floor such as 5 yields "第5层".